In BQYOLAPLimitValue, the two places that turn a string into a float wrap Float.parseFloat in a (float) cast. The method already returns a float, so the cast does nothing and only clutters the code. Remove it without changing any behavior.

Both getRealValue and the second conversion below it assign the result of Float.parseFloat(sFloatVal) to floatValue with an explicit (float) cast. parseFloat already returns a primitive float, so the cast changes neither the type nor the value. The neighbouring cleanups take the same view of doubled array casts in the XML context code and the cast through Object in the scheduler. I am dropping the cast and not switching to Float.valueOf or adding my own parsing, because those would only add boxing or new code for no gain.

The error handling stays exactly as it is. Non-numeric text still raises NumberFormatException, which is rethrown as ReportMartException. A null string still reaches parseFloat and throws NullPointerException, which this try block does not catch. The existing comments describe both cases and stay accurate. A test should confirm that valid, invalid and null inputs give the same values and exceptions as before.